The owner tab's app bar is assembled inline inside WalletScreens. It builds its own title from the tab_owner string and its own settings icon button with a blank painter. This duplicates the app bar the wallet content already draws elsewhere, and the two can drift apart in title, icon and content description. The owner tab should use the shared wallet app bar, which shows the app name and has a gear that opens settings, so both places look and behave the same.

Today the topBar lambda passed to Material.Scaffold builds a TopAppBar by hand. Its title is ci.context.getString(R.string.tab_owner). Its actions slot holds an IconButton wrapping an Icon drawn from Painter(null), with the settings content description. The bar is wired to onSettings directly. This is why the file imports Painter and R. None of it matches the shared app bar composable in app.wallet, WalletContentLambda, which shows the app name and a settings gear. The scaffold body, WalletStateContent fed with state.value, is fine and stays as it is.

I will replace the inline lambda with WalletContentLambda(onSettingsClick, 0, 0). That lambda takes its click callback as an o6.a_2, whose d() method is the invocation. So I wrap the screen's Function0Lambda in an o6.a_2 object whose d() calls onSettings.invoke(), rather than changing the screen's public parameter type. The Painter and R imports then go unused and can be dropped.

I should confirm that the 0, 0 arguments mean what I expect for WalletContentLambda's changed and default flags. I also need to check that the title changes from the owner tab label to the app name on purpose. The class doc should say the bar now comes from WalletContentLambda. Elsewhere, WalletComposables exposes importFieldLabel and importButtonContent aliases for ChipSession, which is unrelated to this screen. A test should pin down two things: tapping the gear in the owner tab's bar calls onSettings exactly once, and the bar shows the app name.